The order details screen no longer lines up with the types around it. Order fetches can now report success with no order attached, and the totals model uses new field names. The view model should accept a successful result whose order is missing without crashing, and it should fill each totals field correctly. That keeps the details screen building and its summary accurate.

Today onFetchOrdersSuccess takes a Resource.Success<Orders> and later widens it to Resource<Orders> before posting to _orderDetails. It already returns early when success.value is null, but that guard does nothing while the type is non-null. The repositories now carry nullability inside the type argument, as in Resource<List<OrderDatum>?>. So this function should take Resource.Success<Orders?>, and the local resource should become Resource<Orders?>. Then the null check is real and the call site type-checks. The caller still needs a look to confirm it passes the nullable form. I prefer widening the type to adding a non-null assertion, because an empty success becomes a quiet return and not a crash.

The Totals builder still uses the old argument names belnotia, discounts, credits, rewardsToMerchant, delivery and items. I map them by meaning to the new names. foundItemTotal goes to finalTotal, discount to merchantDiscount, credits to storeCreditsUsed, the negated order.rewardOnMerchant to rewardOnMerchant, deliveryCharge to deliveryCharge, and items to adjustments. total and currency stay as they are. Tests should pin two things. A Success with a null value must leave _orderDetails untouched. Each totals value, including the negative reward, must land in its intended field.